On the screen for inviting followers into a room (SoltaRo), typing in the search box does nothing. The list always shows every follower not already in the room. The host has to scroll through all of them to find one person. The follower list should narrow to match the typed search text, and it should update as the text changes.

Right now fetchFollowers builds its flow from flowOf(roomManager.getRoomId()), so it emits once. Because of that, only the room id can produce a pager. FollowersPagingSource calls userRepository.searchUser with an empty string, so the search query the screen keeps in uiState.searchQuery never reaches the data layer. The paging source needs to take a search term, defaulting to empty so other callers are unaffected, and pass it on to searchUser. Here I will drive the flow from viewModel.uiState, mapping each state to the pair of room id and searchQuery. distinctUntilChanged on that pair means selection changes and the usersList write still never re-page. Only a new room or new query builds a fresh Pager, and flatMapLatest cancels the old one.

I still need to check that the search field actually writes searchQuery into uiState. I also want to make sure that clearing the query returns to the full list. A test should type a name, assert the list shrinks to matching followers, then clear the text and see them all again.